Several names in the meteogram app's code are misspelled or give no hint of their meaning. Examples are the local `il` in the title-setting method, `STARED_LOCATIONS_FIENAME`, `DEFAULT_SHOW_LOCATION_NAME_ON_TITILEBAR`, `filterExitText`, and `mIcon1`/`mIcon2`. They should read clearly so the code is easier to follow and search. Behaviour must not change.

In BaseMeteogramActivity, setTitle fetches the current location from the model into a local called `il`. When the location is not null, the setting for showing the location name on the title bar is on, and the name is not null, it sets the title to that name. `il` says nothing about its content, so I rename it to `location`. The null checks and the condition stay exactly as they are. This is a cleanup only: no logic moves and no public API changes for callers.

The same pass fixes the other names. The settings default becomes `DEFAULT_SHOW_LOCATION_NAME_ON_TITLEBAR`. The starred-locations filename constant becomes `STARED_LOCATIONS_FILENAME`, and the model's reference to it must change with it. `filterExitText` becomes `filterEditText`. The star bitmaps become `mStarOffIcon` and `mStarOnIcon`, named by which star they hold. The filename constant's value "STARED" stays the same, so stored preferences still load. A test need only confirm that everything compiles and that the title still shows the location name when the setting is on.